In FlingLayerLayout, the device lookup stores the result of getSupportedDeviceTypes() in a variable called deviceId. That value is a bitmask of supported device types, not a device id. The misleading name makes the zero check and the call to getDevices harder to read correctly. Rename it so the name says what it holds, with no change in behaviour.

Inside the background Task, the code asks CastManager for its supported device types and keeps the answer in a local named deviceId. That value decides what happens next. If it is 0, the lookup returns DeviceLookupResult.failed(), as the comment says: no type may be flung to, so this is a failure, not an empty list. Otherwise it goes to DeviceManagerImpl.getDevices. Someone reading "deviceId != 0" could take it for a check that one device was chosen, which it is not. Renaming the local to deviceTypeMask matches the comment's own wording, "device type mask".

I am only renaming a local in this method, so no callers or signatures change. Related renames in the same pass look like pure cleanup too, such as ratio and ratio2 to portraitHeight and portraitWidth in VodGridAdapter. Behaviour must stay the same: a mask of 0 still gives failed(), and any nonzero mask is passed through unchanged. A test could pin down both branches.